The key handlers, this one included, read Compose key events through unclear short names. One is the wrapper type v0.b_2 with its field a. Others are v0.c_2.N for the event type, j5.g0_2.b for key lookup, and v0.a_2 with constants like g, i_3, n, k, c, b and j for specific keys. Nobody can tell which physical keys a handler reacts to without chasing these symbols. The comments even refer to "key c" and "keys b and j". The handlers should say plainly which keys they handle: center, enter, numpad enter, channel down, up, back and escape. Behaviour must stay exactly the same.

Today this handler unwraps the incoming object as v0.b_2, takes its field a as the native KeyEvent, and classifies the event with v0.c_2.N. It maps the key code through j5.g0_2.b and compares the result against v0.a_2 constants with v0.a_2.a. Kind 0 acts only when N returns 1, and only for keys g, i_3, n and k. Otherwise it returns not handled. The fallthrough path invokes the action for key c when N returns 2, and for keys b or j when N returns 1. From the names the other handlers are moving to, those constants are direction center, enter, numpad enter, channel down, direction up, back and escape. I need to be sure of that mapping before I commit to it.

I'll cast p0 to androidx.compose.ui.input.key.KeyEvent and call getNativeKeyEvent(). The type, key-lookup and key-constant calls go through one shared forward.ComposeKey helper, the same one TvKeyHandler, ActionDispatcher and the other KeyEventHandler are switching to. Key equality becomes a plain == on the packed long. I could add local wrappers in each handler instead, but that would scatter duplicate mappings. TvKeyHandler and ActionDispatcher drop app.util.HintManager and KeyEventHandler drops j5.g0_2.b in favour of this helper, so I follow that. Comparing longs with == only holds if the old v0.a_2.a was plain value equality. It probably is, but I should confirm.

The branch structure, the type values 1 and 2, and the return values stay exactly as they are. In particular, up still returns true on type 1, and back and escape still return true on type 2. The comments that name "key c" and "keys b and j" should be updated too. A test should send each listed key with type 1 and type 2 to both kinds. It should check when the action fires and what each call returns. It should also check that an unlisted key, such as direction left, still returns false for kind 0.